When the MDL bundle starts, it makes its query, resource and XPath support available to the rest of the system. It does not make MDL serialisation, object-store serialisation or resolution available. As a result, anything that looks up a serializer, an object-store serialiser or a resolver for MDL content finds nothing, even though those pieces exist. The JVDL bundle has the same gap.

MDL should be fully usable once its bundle is active, and it should be cleanly withdrawn again when the bundle stops, in the same way its existing capabilities are.

The MDL bundle's Activator binds a fixed set of factories in start: an MdlResourceFactory into ResourceFactoryRegistry and an MdlXPathQueryFactory into XPathQueryFactoryRegistry. It also has a matching QueryFactoryRegistry binding, since stop unbinds an MdlQueryFactory. stop unbinds each of these by passing a freshly constructed instance. The MDL serializer factory, the FST object-store serialisation factory and the legacy resolver factory are never registered. Any consumer going through SerializerFactoryRegistry, ObjectStoreSerialisationFactoryRegistry or ResolverFactoryRegistry therefore cannot reach MDL.

I follow the pattern the activator already uses. I bind MdlSerializerFactory, MdlFstObjectStoreSerialisationFactory and LegacyRndMdlResolverFactory in start, and unbind new instances of each in stop. I could have held on to the instances created in start and unbound those exact objects. That would be sturdier if unbinding depended on identity. However, the existing unbinds already pass new instances, so the registries probably match by id or class. MdlFstObjectStoreSerialisationFactory reports the id "MDL", which supports that. I still need to check that the serializer and resolver registries compare the same way. If they do not, stop would leave stale entries behind. Mixing the two styles in one class would also be confusing, so I am keeping it consistent.

The object-store factory declares priority 300 and the "mdl" extension. If another registered factory claims "mdl", the priority decides which one wins. I need to look at what else is registered so that MDL does not accidentally shadow or get shadowed. The JVDL Activator needs the same three registrations, using JVDLSerializerFactory, JVDLFstObjectStoreSerialisationFactory and RndJVDLResolverFactory. Both bundles' manifests probably need Import-Package entries for the dbc, store and resolver packages, or activation fails at class load.

A test should start the MDL activator against a context and assert that each of the three registries returns the MDL factory for its id or extension. It should then stop the activator and assert that each factory is gone, so that the rebinding behaviour and the instance-equality assumption are both confirmed.